FolderFragment keeps its CopyMoveViewModel private, so code outside the fragment cannot reach the view model that holds the folder preview state. Other classes need access to that same instance, without changing what happens when a user opens a folder's details.

Right now FolderFragment gets its CopyMoveViewModel through a private `by viewModel` delegate. When an AudioFolderAdapter item is clicked, it stores `Triple(null, null, item.folder)` through setPreviewState and then starts AudioDetailsActivity. Because the property is private, nothing outside the fragment can reach that instance. HomeFragment's homeViewModel is being opened up in the same way.

I plan to make the property public, but hold the Lazy from `viewModel<CopyMoveViewModel>()` instead of delegating through it. External callers then get the Lazy itself. They can probably check isInitialized before touching it, instead of forcing the view model into existence from outside. Simply dropping `private` on the delegate, as HomeFragment does, would resolve the view model on first read. Inside the fragment, the only change is reading it through `.value` in the click handler. Reading `.value` before the fragment is attached would probably fail, and external callers still need a look for that. A test should confirm that clicking a folder still stores the folder in the third slot with the first two null before the activity launches. It should also confirm that outside access resolves to the same instance the fragment uses.